When I step back to an earlier day and open its "Добавки и витамины" list, it shows today's supplement portions instead of that day's. Tapping "+" there also does not clearly log the dose on the viewed day. The list should show the chosen day's doses, and adding should record the dose on that same day so past days can be corrected.

`supplementsScreen` already receives `day`, but it renders the portions through `portionsScreen(0, composer)`, which takes no day and probably reads today's state. So yesterday's list shows today's "1 × порция". I'll fix that by iterating over `AppRepository.INSTANCE.getDayState(day).supplements` and rendering each dose with `supplementRow`. That keeps the list tied to the same `day` the catalogue rows already get. I'm choosing this over threading a day parameter into `portionsScreen`, because that helper may have other callers that rely on its current behaviour, and I still need to check those callers. I'll also update the doc comment to say "the day's portions".

In `MealItem`, the "+" button is an inline lambda that calls `logSupplementIntake(info, day)` and logs the `supplement_added` analytics event. I'll replace it with a `SupplementAddedAction(info, day, 0)` object. That class has to exist in `app.ui` and must do the same two things, with the same `day` captured.

The test should cover three things:
- Going back a day and opening the supplements list shows no "1 × порция".
- Tapping "+" on that day then shows "1 × порция".
- The same tap also shows "Сывороточный протеин · 1 ".